MediaCellsTest and ImageEditorFragmentTest each carry their own copy of the same "render a view into an ARGB_8888 bitmap" logic, and MediaCellsTest repeats it a third time inline in its draw helper. Rendering a view as the screen shows it should be done one way across the test suite, so that any future fix to it covers every test.

MediaCellsTest has a private shot(View) that creates a Bitmap the size of the view, draws the view onto a Canvas over it and returns it. The play-button check uses it to take a picture before the click, then waits until playback has stopped and a fresh picture differs from the first. Its draw(View) helper builds the same bitmap and canvas inline, throws the bitmap away and returns true. ImageEditorFragmentTest has a private snapshot(View) whose body is the same as shot. That is three copies of one routine.

I'll keep ImageEditorFragmentTest.snapshot as the single version, drop its private modifier so it is package-visible, and give it the doc comment shot had. Both test classes are probably in the same package, which I should confirm. Then I delete shot, call snapshot at the two play-button sites, and make draw return snapshot(view) != null. Because snapshot always returns a new bitmap, draw still always returns true, and callers that rely on that stay correct. A zero-width view would make createBitmap throw, exactly as before. The play-button test already waits for play.getWidth() > 0 before its first snapshot, so it keeps that protection.